Tests that talk to the local library server each wait for its answers with their own hand-rolled sleep-and-idle loop. The test helper only manages preferences and offers no shared way to wait for the server. A new login screen test needs to wait the same way several times. Waiting should be shared, bounded and fail clearly on timeout instead of running on to a confusing null.

SessionRepositoryTest sets up the library through TestPreferences.useLibrary, subscribes a LoginCallback, and then waits with its own loop. The loop runs up to 100 rounds: it sleeps 20 ms, idles the main looper through shadowOf, and stops once the AtomicReference is filled. If the answer never comes, the loop just ends and the assertion hits result.get().getLibraryName() on a null value. The cause is that the server's answers come back on Rx's io threads and only reach the main thread when the looper is idled, so every test copies this dance. The coming LoginActivityTest needs it in its setup and in its error test too. I could pull the loop into a private method here, but that would not help the other tests. So I am folding it into the test helper, renaming it TestSession since it now covers waiting as well as preferences.

TestSession.await takes a BooleanSupplier. It idles first, checks the condition before sleeping, and throws an AssertionError with a message after the time runs out, so a missing answer is reported plainly. useLibrary and reopen keep their behaviour under the new name. Every caller has to switch over: this test, Start, VelvitroRepositoryTest and UserPreferencesTest. This test still pins down that the returned configuration and the reopened store both name "Biblioteca Norte".